The thread-dispatch helpers on AppExecutors have numbered names (post3, post4), so a reader can't tell from a call site which thread a callback ends up on. Rename them so the main-thread versus background-worker intent is obvious everywhere they are used.

In this speaker, onReset, onUpdate and onStop2 each hand the callback off through AppExecutors.post3, and the KDoc repeats that name. Across the project the pattern is consistent. post4 wraps file copies in VideoProcessor and VideoCompressionQueue, and post3 brings results back so callbacks and compression start on the main thread. The comment in VideoProcessor says this outright. So post3 means "run on main" and post4 means "run on a worker", but nothing in the names says so. I'm renaming to postToMain and postToWorker rather than adding aliases beside the old names. Keeping both would leave two spellings in use.

This is a pure rename. Every call site has to move together: this class, SearchDateHelper, the two video classes, AliParaformerTextRecognizer (including its class doc), and probably others I still need to grep for. Behaviour stays the same, and the null callback still drops events. A compile check and a grep for leftover post3/post4 are the real tests. A test could also confirm that postToMain delivers onReset on the main looper.